ObservableFile still schedules its debounced refresh through the old TaskScheduler from the thread package. The rest of the analytics SDK is moving to a single job engine for background work. This file should follow it, so scheduling stays in one place and the old scheduler can be retired.

Today ObservableFile reacts to a file change only when lastModifiedTime differs from file.lastModified(). It then calls TaskScheduler.getInstance().removeCallbacks(refreshTask) and postDelayed(refreshTask, 3000). The effect is a debounce: each event restarts a 3000 ms timer, so a burst of modifications ends in one callback. Other collectors in the SDK are being switched to JobEngine.scheduler(). Leaving this one on the old scheduler would keep a second scheduling path alive. The imports also point at different TaskScheduler packages across files, which makes the old one messier to keep around.

I swap the calls for JobEngine.scheduler().remove(refreshTask) and post(refreshTask, 3000), and the behaviour must stay the same. That holds only if remove really cancels a pending delayed post of that same Runnable instance, and if the second argument of post is a delay in milliseconds. Both still need a check against JobEngine. A test should fire several change events inside 3 seconds and assert that refreshTask runs exactly once, about 3000 ms after the last event. It should also assert that an unchanged lastModified schedules nothing.